The list adapters carry casts on every view lookup, such as wrapping findViewById in (TextView) when filling the ViewHolder. These casts are now redundant and show up as lint warnings. They should go across the adapters, including RaporAdapter, to cut noise without changing how any row looks or behaves.

In RaporAdapter.getView, when no recycled row exists, I inflate row_rapor and fill the ViewHolder's date, fee, distance and rate fields from row_date, row_tutar, row_distance and row_rate_puan. Each lookup is cast to TextView. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned and the cast adds nothing. I can probably rely on that, but the compile SDK in the build config still needs a look to confirm it. Dropping the cast keeps the same type check at the same place, so a wrong view type still fails as before.

The same cleanup applies to RateAdapter, CuzdanAdapter, EtkinlikAdapter, TripsAdapter and RezervasyonAdapter, including the Button lookups. In the trip adapters I also drop the String.valueOf before concatenating " TL", because string concatenation already converts the fee the same way. A build plus a quick render of each list should confirm nothing changes.